The public `parseBase64` method in `CodeUtils` takes a parameter named `str`, which says nothing about the expected input. Callers reading the signature or IDE hints should see that it wants base64 image data. Behaviour must stay exactly the same.

At present `parseBase64(String str)` skips the decode and leaves the bitmap null when the input is empty. Otherwise it splits on commas, base64-decodes the second piece and builds a bitmap with `BitmapFactory.decodeByteArray`. Input with no comma throws, the catch block swallows it, and the method gives "". The comment covers the "data:image/png;base64," form, but the parameter name `str` tells a caller none of this. I rename it to `base64Data` and update both uses, the `TextUtils.isEmpty` check and the `split(",")[1]` call.

I am leaving the split-and-index logic alone because this is only a rename. Making comma-less payloads work would change behaviour and belongs in a separate change. Java parameter names are not part of the binary signature, so no caller has to change. `HToast.show` gets the same treatment, renaming `str` to `text`. No new test is needed beyond checking that existing behaviour still holds.